The price breakdown rows (the title/price header, the tax row, and the "due today" and "due later" rows) configure their horizontal split containers with a bare integer column width of 2. A reader can't tell what layout that number means without digging into the container model. We want these call sites to state the intended column split by name, matching how other screens are moving off magic numbers for layout settings. The layout must not change: rows keep the same wide-left arrangement, with the title taking the larger share and the price on the right.

Today `PriceBreakdownComposite` builds four `HorizontalSplitContainerComponent`s, each from `HorizontalSplitContainerModel().setColumnWidth(2)`. They cover the conditional title row that pairs `titleComponent` with `priceComponent`, the tax row, `dueTodayRow` and `dueLaterRow`. The literal 2 carries the meaning "left column wider", but nothing at the call site says so. Elsewhere the same integer setter is called with 0 for equal columns. The value is easy to misread and easy to change by accident.

The codebase already has named constants in `com.syrino.android.data.constants`, such as `ContrastStyle`, and alignment values are moving to `HorizontalAlignmentStyle.CENTER` and `VerticalAlignmentStyle.TOP`. So the natural fix is to use the `ColumnWidth` constants there: `ColumnWidth.WIDE_LEFT` here, and `ColumnWidth.EQUAL` where other files currently pass 0. I'm not adding a new overload or an enum-typed setter. Keeping `setColumnWidth` as it is means behaviour can't shift. I do need to confirm that `ColumnWidth.WIDE_LEFT` resolves to the same value as 2, and whether the setter's parameter carries an annotation that the constant satisfies. Otherwise this rename would quietly change the layout.

In this file the only other edit is the import for `ColumnWidth`. The same cleanup applies in `BaseInfoFragment` and `ExternalSignUpFragment` for the equal split, and in nearby call sites for alignment and table-of-contents constants. A test, or a screenshot check of the price breakdown, should confirm that each of the four rows still gets the same column-width value as before. It should also check the title-only branch, which skips the split container when there is no price and so stays untouched.